The room member list row in RoomMemberAdapter no longer builds. The view IDs in its item layout were renamed, so the binding no longer exposes the old properties for the avatar, the user name or the SVIP level label. Update the row so it compiles against the current layout and still shows the same avatar, name, gender icon, level and SVIP label. Reused rows must still reset cleanly when a member has no user info.

The bind logic has two branches. When userInfo is null it sets the default avatar, blanks the name, shows the pink female icon, sets level 0 and passes 0 to SvipUtils.showSvipLabel. Otherwise it loads the URL, sets the display name, picks the female icon only for Gender.FEMALE and the male icon for everything else, then sets the level and the SVIP label. It reaches the views through binding.avatar, binding.name and binding.vSVipLevel. Those IDs were renamed in the row layout, probably to avatarView, userName and svipLevelView, which breaks compilation. Other components are going through the same kind of renaming, such as vFilling to filling and imageView to image.

The fix is a mechanical rename of those three accesses. sexView and levelView keep their names, and the branch logic, the gender fallback and the null reset all stay as they are. I prefer renaming the accesses in code over restoring the old IDs, because the layout is the new source of truth. The main risk is missing a reference elsewhere in this adapter, so the whole class still needs a check. A test should confirm that a null user after a populated one leaves an empty name, level 0 and no SVIP label, and that an unknown gender value gets the male icon.